Several test methods in SpeechJobsTest carry numeric prefixes such as job3_, job4_, job5_ and job9_. The numbers carry no meaning for someone reading a test report, and the gaps between them make the suite look incomplete. Each test name should say only what behaviour it checks, so that failures read clearly and the names stay accurate when tests are added or removed.

The tests in SpeechJobsTest already describe their behaviour after the prefix: live captions shown, translated and cleared after 30 seconds; spoken keywords becoming slides; a simulated transcript from DebugService becoming slides; and the intro language choice translating before the premium prompt. The jobN_ prefix is probably left over from an internal numbering of features. It means nothing to the reader, and the gaps (3, 4, 5, 9) suggest missing tests. I'm dropping the prefix and keeping the descriptive rest of each name, so the report shows names like liveCaptionShownTranslatedAndClearedAfter30s.

The bodies and assertions stay exactly as they are, because this is a naming change only. JUnit picks tests up through @Test and not by name, so the runner's behaviour doesn't change. Other tests in this class outside the parts I'm editing may carry the same kind of prefix, so I'll check the rest of the file and make the naming consistent. No other files are changing. I still need to check whether other files, such as CI filters or docs, refer to these methods by their old names, and update those references. The existing tests pin down the behaviour already, so I need no new test.